The patrol fast-record photo management list still works with its own patrol-only photo and photo-group types. The rest of the photo features, such as the album pages, the shared selection and the photo browser, use the site-management photo types. So photos picked or grouped on this screen cannot pass to those screens, or come back, without being copied between two near-identical models. The fragment also refers to the background-task helpers by their old package. This screen should use the same photo model as the other photo screens, so the photo features share one representation. Its behaviour must not change.

The fragment is a list of photo groups. Each group has a parent name and a list of photos, stored through getmListPhotoDate/setmListPhotoDate. Each photo has a name, a path and a selected flag. `loadPhotoFolders` scans `photoDir` on a background thread and groups every entry by its last-modified date formatted as yyyy-MM-dd. It then sorts the keys as text, so groups run oldest first. Images picked from the system album go into a fixed group at position 0. When the preview returns, any photos in the pending group whose paths are no longer selected are pruned, and an empty group is removed. All of this is typed on PatrolFastRecordPhotoItemBean and PatrolFastRecordPhotoInfoBean.

The new album, the selection manager and the browser activity all work in PhotoInfoBean and PhotoListBean from the sitemanage bean package. With two models carrying the same fields, every handoff between this screen and those parts would need a conversion step. The selected flag would then live in two places and could drift apart. I want one model, so this fragment should adopt the sitemanage beans and not keep its own.

I could also write a small converter at the edges, or move the shared screens onto the patrol beans. The converter keeps the duplicate types alive and turns each selection toggle into a copy that must be kept in sync. Moving the album onto patrol types would pull a patrol-specific name into code that is not about patrol at all. A straight type swap is mechanical here. The fragment only uses getParentName/setParentName, get/setmListPhotoDate and setSelect on groups, and setName, setPath, setIsSelect and getPath on photos. I still need to confirm that PhotoListBean really has setParentName and setSelect with the same semantics. PhotoInfoBean visibly has the path, name and selection accessors.

The swap reaches past this file. The `OnFastRecordPhotoSelectedListener`-style callback `onFastRecordPhotoSelectedChanged` changes its parameter type, so every implementer has to be updated. `PatrolPhotoManageGridView.PhotoManageCallBack.onPhotoSelected` takes the photo bean, so that grid view and its adapter data probably need the same change. The base class `WqbBaseListviewFragment2` is just generic over the item type and needs nothing. The task helpers are now imported from the `task` package, not `l8`. That matches what the new album code already imports, so the old package references elsewhere likely need the same update.

Nothing about ordering or grouping should change. The group name for system-album picks stays the same literal, and the reuse check on item 0 stays the same. The keep-or-remove loop after preview still advances the index only when a photo is kept. The callbacks still report a one-element list for a single toggle and the whole group's photos for select-all. One thing to check is whether either sitemanage bean adds fields with defaults, such as create time or date, that other code now relies on. This fragment never sets them for the photos it builds, so anything downstream that sorts by create time would see zeros for these photos.

A test should pin down several things. Files with different modified dates must produce one PhotoListBean per date, in ascending date order, each holding PhotoInfoBean entries with the right path and name. Adding picked images must create or reuse the system-album group at position 0, with every new photo marked selected. Toggling select-all must set the selected flag on every child. A single-photo toggle must deliver exactly that PhotoInfoBean to the listener. Beyond that, a full build confirms that every implementer of the changed callbacks compiles against the new types.